Opening a tab always jumps to an existing tab of the same type, even when that tab works on a different collection. A user who opens a second collection in a tab type that is already open gets the old tab instead. Tabs should be reused only when both the type and the properties, such as the collection, match. Otherwise a new tab should open.

Right now `TabContainer.open` walks the tab items. It selects the first one whose `TabContent` descriptor has a `getType()` equal to the requested descriptor's type. Type alone is too coarse. Two descriptors that differ only in which collection they refer to count as the same, so the second can never get its own tab. I want to compare the whole descriptor state. `TabDescriptor` already has `toMap()`, which probably holds the type plus the properties and is probably what gets persisted. Comparing those maps with `equals` covers every property without my listing fields by hand. Adding an `equals` on `TabDescriptor` would also work, but it would repeat what `toMap` already captures.

Edge cases: whether `toMap` includes the type needs a look. If it doesn't, tabs of different types with no properties could be confused. Values in the map must also have a sensible `equals`. The Javadoc needs rewording to match. A test should show that opening the same collection twice reuses one tab, and that opening two different collections creates two.